The wheel calibration repository is cached by device IP address only. If a different type of device shows up at the same address, the old client built for the previous device type keeps being used, so calibration calls go to the wrong kind of backend. The cached repository should be rebuilt whenever the device type changes, not only when the IP changes.

Today getWheelCalibrationRepository reads the device address and the device type on every call, but it only compares the address against currentIpAddress. RepositoryFactory.create takes the device type as an input, so the client it builds is probably specific to that type. When the controller at an IP is replaced by one of another type, the stale repository survives. The comment above the check even says the cache is keyed on address alone. I'll remember the type the client was built for next to the IP. Both get set together right after creation, and any mismatch in either one triggers a rebuild. That keeps the existing single-condition shape. Clearing the cache from outside would be the alternative, but this change notices the new type on its own.

The steer-ready config and steering-state repositories use the same IP-only caching, so they need the same fix for consistency. A test should check three cases: a change in type at an unchanged IP creates a new repository, the same IP and type reuse the cached instance, and a null device type still returns null.